The camera for a new post is shown as a fragment inside the main screen's back stack rather than as a screen of its own. It should open as its own full-screen modal screen. Taking or picking a photo should close it and open the text editor, so the user returns to the timeline rather than to the camera.

Today PhotoCameraFragment sits in its host's back stack. In openEditor it hides the progress view, pops itself with getFragmentManager().popBackStack(), and then asks getBaseActivity() to switchContent to EditMessageFragment with the photo. That only works while the camera shares an activity with whatever opened it. I want the camera to run in its own modal activity. I do this by overriding startInModalMode to return true, as PostDetailsFragment and EditMessageFragment will also do. Popping the back stack then means nothing useful. Instead, after switchContent opens the editor, which is modal itself and so probably opens over its opener in a fresh ModalActivity, I call getActivity().finish() so the camera does not stay underneath. The order matters: switch first, finish second, so the switch still has an activity to start from.

A test should open the camera from the timeline's camera button and check that the new modal activity holds PhotoCameraFragment. It should take a photo and check that an editor modal opens and that the camera activity is finishing. Saving the text should close the editor and put the new post at the top of the timeline. The class comment should also say that the camera runs in its own modal activity.